The Dagger factory classes in the SDK, WiFiTestReportService_Factory among them, refer to types that are not the real Dagger or javax.inject API. They use an annotation named `e` from dagger.internal and a `Provider2` type from a package named `unnamed`. Some factories even implement an interface called `h` instead of Factory. These names are unclear, and they do not fit how the rest of the project wires dependencies. The factories should use the standard Dagger annotation and javax.inject's Provider, so they read clearly and work with the Dagger runtime.

Right now WiFiTestReportService_Factory implements Factory<WiFiTestReportService>, but its class annotation is `@e`, imported from dagger.internal. It keeps two providers, one for WiFiTestReportServiceWrapper and one for XCAdapter, both typed as `unnamed.Provider2`. The constructor and the static `create` method take the same two Provider2 parameters. That is the whole problem: the providers are tied to a type from an unclear package rather than to javax.inject.Provider. Callers that hold ordinary javax.inject providers probably cannot hand them in without an adapter.

My fix is to swap the imports and types in place. `@e` becomes `@DaggerGenerated`, and every `Provider2<T>` becomes `javax.inject.Provider<T>`. Field names, constructor order and the `create` body all stay as they are. I don't want to keep Provider2 behind a bridge or alias, because that would only keep the unclear name alive. The other generated classes get the same treatment: DeviceBackupService_Factory, UserVerifyCodeService_Factory (whose `h` also becomes Factory), FindService_Factory, AccessInsightService_Factory, and XCUserService_MembersInjector, whose MembersInjector moves to dagger.MembersInjector. Component code that calls these `create` methods probably also passes Provider2 today, and I still need to check it so it passes javax.inject providers. The parts of this file I am not touching, such as `get()` and `newInstance`, should need no edits, since Provider exposes `get()` the same way, but I will confirm that.

A test should build the factory through `create` with two plain javax.inject providers. It should then check that `get()` returns a WiFiTestReportService, and that the class carries the DaggerGenerated annotation.